The results screen does several things that involve the web service, and none of them is covered by tests today. Tapping a business's call button should record the call on the service and dial the number, and offer a choice when the business has two numbers. The action-bar search should show fresh results when online and say so when offline, without wiping the list. A comment should be sent only when both fields are filled in. Reload should keep the city's businesses that match the search. Without tests, any of these can break silently.

The existing tests in ResultActivityTest open ResultActivity with a ready-made list of Comercio and check what the cards show and that the share button works. They never go through the web service, so the screen's behaviour that depends on the network is unchecked. AppHelper is gaining a server() helper that starts WebServiceStub on the data in stubs/data. That lets me drive the real flows end to end instead of mocking Services, and it also exercises the parameters the app actually sends. I want each new test to call server() first.

For calls, I grant CALL_PHONE through the shadow application so the dial path is taken. One business gets only setTel, and the other gets setTel2. The comercio helper probably fills in a first number, since I expect the second card to raise a chooser and clicking its second item should dial 3875111222. The first card should start an ACTION_CALL with tel:3874000001. Whether the call was recorded I read back from the service itself: a small helper reloads Services.comercios with loadAllComercios and parses getCantLlamas for the id. I take the count before the tap and wait for it to reach one more. Checking an absolute number would tie the test to the stub data and to any earlier test that called the same business. The increment is asynchronous, so it needs waitFor rather than an immediate assert.

The action-bar search is awkward to reach because the SearchView lives in the menu, which is inflated after the activity is set up. I walk the decor view recursively until a SearchView appears and wait for that. The test pins down that the query is pre-filled with the original search. Submitting "helados" should show Heladeria Polar as the only card. After going offline, submitting "sushi" should raise the "Por favor conectese a Internet" toast and leave the previous result in place. That last check is the important edge: a failed search must not empty the list. I read the card name through findViewHolderForAdapterPosition, which returns null until the view is laid out, so the helper returns null instead of throwing and waitFor can poll it.

The comment form opens from the floating menu: the fab expands it and fab_action_1 opens the dialog. With only the comment filled, the positive button should give the "Telefono y Comentario son campos obligatorios." toast and nothing should reach the service. With both filled, the success toast appears and WebServiceStub.comentarios grows by exactly one. The new entry should carry COMENTARIO and TEL. The phone goes in the field whose id is email, which is unclear naming, but it is what the layout uses. I count the size before the submission because the stub's list is shared across tests.

Reload is fab_action_3. I open the screen with a stale business, id 99 "Vieja", that the service does not know. After reload, the first card should be Pizzeria Don Jose and the adapter should hold just one item. That shows the list is replaced by the city's matching businesses, not appended to.

No production code should need changing for these tests; HomeActivityTest and a new JSONParserTest follow the same pattern against the stub. The new imports are Manifest, AlertDialog, DialogInterface, SearchView, ViewGroup, EditText, ShadowAlertDialog, RuntimeEnvironment, List, Map, Services and WebServiceStub.